The config defaults setup in MainConfig builds a throwaway local list just to register an empty default for World.DisabledMobs, and it imports List only for that. This is a small readability cleanup: the default should read directly, with behaviour left exactly as it is.

Today MainConfig declares a List<String> local, fills it with nothing, and passes it straight to addDefault for "World.DisabledMobs" with the description pointing at the EntityType page. The variable is used nowhere else, and the java.util.List import exists only for it. I can pass new ArrayList<>() inline and drop that import. ArrayList stays imported because it is still used. The default value is still an empty list and the key and description text stay the same, so the written config should not change. One thing needs a look: the diamond now infers its type from addDefault's parameter rather than from List<String>. That compiles, but the element type is no longer stated at this spot.

The same kind of tidy-up fits the Rename command, where the ItemMeta declaration and assignment merge into one line. It also fits StoneCutterDmgSystem, where rebuilding a Location from the player's own coordinates is pointless when getBlockAt(player.getLocation()) does the same. That change drops the Location import. A test only needs to confirm that a fresh config still writes an empty World.DisabledMobs list with its description.